After the server revokes a session, the auth layer still decides whether to refuse a guest login from the old block fields. It should use the revoke state, so no guest session quietly replaces a revoked one. A later real login must clear that state.

Today both `guestLogin` and the locked re-login path refuse a guest session when `session.blockMessage` is set or `session.isBlocked` is true. `isBlocked` only reads the stored "status" string for "BLOCKED". Nothing ties either field to the moment the server revokes a session, and a successful save does not clear the block message. The session store is moving to a `revoked` flag and a `revokedMessage`, which saving a session now removes. The realtime socket already checks `revokedMessage`, so the old names are going away and these two checks have to follow.

I am swapping the fields in place rather than adding a new guard. The error stays the same: code 20010, with the stored message or "请重新选择登录方式" as the fallback. The phone-mismatch early return in the second path also stays ahead of the check. Tests should pin several cases. A revoked session with no message throws 20010 with the fallback text. A message alone is enough to throw, and that message is used. After a session is saved, guest login goes ahead. Other callers of the old names still need a look.